Every backend-driven Robolectric test class starts its own StubServer before each test and stops it after. Each one also points the app's base URL at that server, in the same copied code. This boilerplate should live in one shared place, so the test classes declare only their tests and helpers.

Today MeTestBase, CategoryTestBase, AccountTest, SearchTest, ShopTest, CommunityTest, HomeTest and probably others each hold a server field. Each also has an @Before that calls StubServer.start() and stores server.baseUrl() under ApiClient.KEY_BASE_URL in SharedPrefs, and an @After that calls server.stop(). Most also import java.util.function.BooleanSupplier, which suggests each one carries its own await-style polling helper. I'll pull the server lifecycle into a common abstract BackendTest in com.lorvalin.app. It will expose a protected server field so subclasses like MeTestBase keep using server.store unchanged. Each class then extends it. Inheritance fits here because the two abstract bases extend nothing yet. CommunityTest's static login(StubServer, ...) still takes the server as a parameter.

The method names differ between classes (startServer/stopServer versus setUp/tearDown). I must check that no subclass still declares an @Before or @After with the same name as one in the base, which would hide the base's method. The imports that are no longer used go, though CommunityTest still needs StubServer for its helper. A run of the existing suites should confirm each test still gets a fresh server and a correct base URL.